The ad listener interfaces are imported from several packages across the codebase (ad.AdListeners in one file, listener.AdListeners in others). This scattering is confusing and error-prone. They should all come from one consistent package so every caller uses the same callback types.

This file imports AdListener2, ExpressListener, FeedListener, InitListener, RewardListener and SplashListener from ad.AdListeners. Other files pull the same names from listener.AdListeners. Having one name like FeedListener in more than one package means a caller can implement a type that does not match what the ad service expects. The listeners now live in AdCallbacks.AdListeners, so I am pointing all six imports there. I am keeping ad.AdCallback and the popup2 imports as they are, since only the listener nested types are moving.

Other files need the same update. FeedAdView moves to AdCallbacks.AdListeners and switches its anonymous callback from ExpressListener to FeedListener. BannerAdView changes its service type to sdk.core.AdService. Usages in the body of this file probably need no change as long as the interface signatures stay the same, but I still need to check that. A compile of the whole module is the real test: no leftover references to ad.AdListeners or listener.AdListeners should remain.